The song action sheet is a bare list: the song's name and one button per action. It looks nothing like the rest of the app, has no download entry and no quality tag, and offers a vague "更多" button. It should be a proper bottom sheet in the app's song-row style, with download or delete-local, favourite toggling and queue actions, and it should close after each action. The main tabs flow needs a test for it.

Today `SongSheets.songActionSheet` puts a `DialogElement` layout around a text of the song name, then calls `action` for each callback except `onDismiss` and `onClose`. The labels are "加入播放队列", "收藏"/"取消收藏", "删除" when `canDelete`, and an `onExtra` "更多". I am turning it into a bottom sheet whose body is `SongItemRowContent`, with small helpers for the action rows and the quality tag. Each button runs its action and then `onDismiss`, and a null action gets no button. Local songs, or songs with a delete action, show "删除本地歌曲" in place of "下载歌曲". The quality shown is the one passed in, or else the best one the song offers. Because the delete label changes, `LocalMusicListTest` has to click "删除本地歌曲".

In `MainTabsTest`, a test should search "moon" and open "更多" on a result row. It should check that the fixed rows ("添加到播放列表", "添加到歌单", "下载歌曲") appear, click one action, and wait for the sheet to close. Favouriting must flip the row's third text to "取消收藏", and favouriting again must flip it back to "收藏". After Moon 3 goes to the playlist and Moon 2 is set to play next, the `PlayerUiState` queue should read Moon 3, Moon 2. Play next probably inserts after the current entry, so that ordering still needs confirming against `PlayerController`.